Several composables build their content slots through local wrapper types, ComposableLambda3 and ComposableLambda4, using several differently named factories (rememberLambda, M, composableLambda, and a direct constructor). This includes the model-card row in ListItemRenderer2. Nothing here shows that these wrappers behave like the Compose runtime's own composable lambdas. Each slot lambda should be a real runtime ComposableLambda, created and remembered the same way at every call site. That gives one clear behaviour for lambda identity and recomposition tracking across the whole codebase.

In the model-card case of ListItemRenderer2, two content slots are built. function41 runs the card details through RunDetailsContent and is null when details is null. function42 wraps ContentComposable. Both go through ComposableLambda4.rememberLambda and are typed as ComposableLambda3. The details branch sits inside its own replace group, keyed 614325554. That keeps the slot layout stable when details switches between null and present. The goal is to replace these local wrappers with androidx.compose.runtime.internal.ComposableLambda, created by ComposableLambdaKt.rememberComposableLambda.

I could just redirect ComposableLambda3 and ComposableLambda4 to the runtime. I would rather call the runtime directly. The call sites use three different factory names for what is probably the same operation, and calling the runtime removes that ambiguity. In ComposableLambdaSwitch, one place builds the lambda with a constructor and no composer. That maps to composableLambdaInstance instead.

I keep the existing keys, 1853814136 and -1942299828, unchanged, because the comments elsewhere say a changed key loses the lambda's state. I pass true for tracked and 54 as the changed flags, matching the sibling sites. The null branch and its group stay as they are. Symbol.ModelCard's parameter types still need a look to confirm they accept the runtime type. I also need to check whether the local wrapper classes have any callers left once every site has moved. A test should toggle details between null and present and check that the card recomposes correctly. A second test should check that content state survives recomposition under the same key.